The SDK version checks that guard system-UI and window tweaks are written as bare API numbers such as 14 and 19. A reader has to remember which platform release each number means. We want these checks to state their intent plainly and read the same way across the app. Runtime behavior must not change on any device.

In hideSystemUi of GIfSelChoiceActivity, the code compares android.os.Build.VERSION.SDK_INT against literal integers. It enters the block when the level is greater than 14. It then adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when the level is at least 19, and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The comment already says sticky immersive mode starts at API 19, so the number carries meaning the code doesn't show. I'll switch to the named constants: ICE_CREAM_SANDWICH for 14 and KITKAT for 19.

I must keep each operator as it is, so the check stays strictly greater-than ICE_CREAM_SANDWICH and not >=. That keeps API 15 and up as the entry condition, and the compiled result is identical. The same swap is going into the other activities and views, with GINGERBREAD_MR1, HONEYCOMB and JELLY_BEAN_MR2 where those literals appear. The remaining call sites with numeric literals probably still need a look. Since behavior doesn't change, a test only needs to confirm that the right flags are chosen on either side of levels 15 and 19.